The eChanneling jobs tests tear down the mock server as soon as each test ends. The screens' chained network calls (token, doctors, hospitals) may still be running, so they hit a stopped server and leak into later tests, causing flaky failures. Teardown should wait until those requests finish.

Right now tearDown just calls server.stop() and signs out of FirebaseAuth. The screens under test fire a chain of requests, token first and then doctors and hospitals, and the later ones start only after earlier responses arrive. So when a test's assertions finish, calls may still be queued or running on the OkHttp clients held statically in ServiceGenerator. Stopping the server under them makes those calls fail, and the failures or callbacks can land in the next test. I want teardown to wait for the app's HTTP traffic to drain. One glance at zero is not enough, because the next call in a chain may not have been dispatched yet. So I'll loop: idle the main looper, sleep 20 ms, and read runningCallsCount plus queuedCallsCount on both defaultClient and pinnedClient. I'll stop only after 10 quiet checks in a row, with a hard limit of 1500 iterations so a stuck call can't hang the suite.

The clients are private static fields, so I'll read them with ReflectionHelpers.getStaticField. Either one may be null if it was never built, and I'll count that as zero calls. tearDown must now declare throws Exception because of Thread.sleep. The existing tests are the check: they should pass reliably in sequence with no stray requests after the server stops.